The gender select dialog keeps its host callback private, so the shared dismiss and option click handlers have no way to notify the host through it. Its dismiss tap target is also wired by looking up a raw view id instead of through the inflated binding. Taps on the dialog should reliably dismiss it and reach the host.

Today GenderSelectDialog stores the host in a private `listener`, set in onAttach from a context cast to GiftPageListener, and it throws if the host does not implement that interface. The click handlers it installs, DialogDismissAndNotifyClickListener and the two option listeners, receive only the dialog itself. Probably at least one of them is Java and needs to read the callback straight off the dialog. A private Kotlin property offers no such access. So I'll make it a public field with @JvmField, which gives Java a plain field instead of a getter. I'll also rename it `dialogListener` so the name is unambiguous to those callers. The same field pattern is being applied in TaskRecordDialog and ExchangeDiamondsDialog. The click handlers still need a look to confirm they read this exact name.

The dismiss handler is currently attached via `binding.root.findViewById<TextView>(R.id.negative)`. That bypasses TextButtonsBinding, and it fails at runtime, not at compile time, if the id is absent. I'll attach it to `binding.titleView` instead, and I need to confirm that this is the intended dismiss control in that layout. A test should show that tapping that view dismisses the dialog and notifies the host. It should also show that the two option views deliver their callbacks, and that attaching to a non-GiftPageListener context still throws.